The availability check that decides whether active search can be turned on for a saved search doesn't hold up. The adapter hands its background work to the coroutine machinery in an unclear, unchecked way. The edit-search screen also needs to run the check by calling the adapter directly. The check should run reliably off the main thread and return a typed result.

Today `awaitResult` builds `ResolveLambda(this, request, null)` and passes that object straight to `withContext(Dispatchers.Default, ...)` as the block. It then casts whatever comes back to `ResolvedData`. The trailing null and the cast mean the compiler checks nothing about what runs or what is returned. I don't want to lean on that form. I'll give `withContext` an ordinary suspend block that creates `ResolveLambda` with the adapter and the request and invokes it. Inside that block `this` is the coroutine scope, so I must write `this@AppMapAdapter`. `ResolveLambda` then needs a two-argument constructor and a suspend `invoke` returning `ResolvedData`, which I still have to check.

The `runCatching` wrapper stays. As its comment says, it also turns cancellation into a failed Result. I'm also making the adapter callable as a suspend operator that simply delegates to `awaitResult`. That way the edit-search view model, whose `geoSearchUseCase` becomes internal, can call it directly. A test should pin down three things. A successful check returns the expected `SearchAvailability` case, such as `TooManyActiveSearches`. An exception from the work comes back as a failure rather than being thrown. Calling the adapter directly gives the same result as `awaitResult`.